The dialog fragments, such as the delete-collection confirmation, spell out androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog in full at every use. That makes them noisy and harder to read. I want them to read like ordinary Java with plain imported names, and behave exactly as before.

DeleteCollectionDialogFragment extends androidx.fragment.app.DialogFragment written out in full. In onCreateDialog it builds an androidx.appcompat.app.AlertDialog.Builder from getActivity(), also fully qualified. The same pattern repeats in EnableAccessibilityDialogFragment, CreditsDialogFragment and OverlayPermissionDialogFragment. Nothing is broken; it is only verbose. The fix is to import androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and use the short names.

The thing to check before importing is a name clash. android.app.Dialog is already imported, but that is a different simple name. I need to confirm that no android.app.AlertDialog or android.app.DialogFragment import sits in these files, or the new imports would not compile. The superclass, builder type, message, buttons and listener wiring all stay the same, so runtime behaviour does not change.

A successful compile is the main check. A quick look at the delete confirmation, showing the collection name in the message and calling the listener on "delete", would confirm nothing regressed. Other dialog fragments in the project probably follow the same style and should be checked too.